Many UI and fragment tests read the latest toast through a helper that lives in the records test support class, even though toasts have nothing to do with records. Small helpers such as row counting and record cleanup are also copied across several test classes. Toast checks should go through one shared, clearly placed lookup so the tests stay consistent and easier to maintain.

Right now UserInfoModifyActivityTest checks the ID-number month error by comparing against RecordsTestSupport.toastText(). The same call appears in the third-party platform, report details, report sending, BLE rename and ECG collection tests. Other helpers are duplicated as well: ThirdPartyPlatformActivityTest has its own private rows(ListView), and CollectECGFragmentTest has its own static deleteRecords. Putting toast reading next to record helpers makes no sense, and these copies will drift apart over time.

I'll read the toast through a static lastToast() on StartApp, imported statically into each test, so the assertion in this test becomes a comparison with lastToast(). Row counting will come from DoctorScreensTest.rows, and record cleanup from RecordsTestSupport.deleteRecords. The expected strings stay exactly as they are, including "身份证号中的月份无效", as does the assertFalse(activity.isFinishing()) check. I still need to confirm that lastToast() returns the newest toast text the same way the old helper did, so that none of these assertions change meaning.